The pad-dialog and portrait half-screen mobile login activities are being replaced by orientation-neutral dialog and half-screen login activities. This file must launch the new activities. Without that, login stops working for the pad-dialog and portrait half-screen cases.

This file imports LandScapeMobilePadDialogLoginActivity and PortraitMobileHalfLoginActivity from the mobile login package and probably refers to them by those names when picking an activity from the device type and orientation. Those classes are being folded into MobileDialogLoginActivity and MobileHalfLoginActivity, which no longer carry orientation in their names. The old imports will fail to resolve once the old classes are gone.

I could rename every use site here. Import aliases give the same result with less churn: the rest of this file keeps compiling unchanged, and the routing logic needs no edit. The cost is that the alias names no longer match the real classes, so I'll probably clean that up later. LandScapeMobileLoginActivity and PortraitMobileLoginActivity stay as they are. I still need to check that the new activities are declared in the manifest. I also need to confirm they accept the same intent extras, such as any IHLoginConfig passed in. A test should assert that the pad-dialog and portrait half-screen branches start the new activity classes.